The condition-task screen picks the light and infrared factors by comparing against the bare numbers 2501 and 2508. It also passes those same numbers to the value-to-name helper and to the action-name lookup. Nobody reading the code can tell what the numbers mean, and they can drift from the factor IDs defined in the logic layer. The same cleanup is happening in the other smartlink screens and utilities. This screen should refer to the factors by their named definitions, and what it displays should stay exactly the same.

Today, in ConditionTaskFragment, when there is an applianceContent the code checks whether cotent.factorID is 2501 or 2508. For 2501 it builds the action text from the smartlink_equals_to string plus CommonUIUtils.convertValueToName(getActivity(), 2501, minValue, maxValue). For 2508 it uses smartlink_detected_to plus SmartLinkDataMgr.getFactorActionName(2508, minValue, SMARTLINK_SETTING_CONDITION). Any other factor goes to the generic branch. The numbers appear twice in each branch: once in the comparison and again as the argument to the helper. A typo in either place would split the branch from the helper's own switch with no compiler warning.

I plan to import LogicLayer.Trigger.TriggerFactor and use SENSOR_ENV_LIGHT and SENSOR_ENV_INFRARED_CODE in both the comparisons and the helper arguments. Those are the names EnviromentFactorFragment and CommonUIUtils now switch on, so every caller and callee share one definition. I am not adding local constants here, because that would only create a second copy of the IDs. One thing to check: these must be compile-time int constants equal to 2501 and 2508. The other files use them as case labels, and that only compiles if they are constant. I also need to confirm the values themselves are 2501 and 2508, or this turns into a behaviour change. The comment above the branch still says "2501 and 2508". I can keep it, since it matches the values.

A test should check that a light condition still renders as the "equals to" wording plus the same level name. An infrared condition should still render as "detected" plus the factor action name. An unrelated factor such as humidity should still take the generic branch, with its operator, value and unit.